The two-factor removal screen is out of step with the shared view interfaces, the dependency-injection library and the common UI helpers that the other security screens use. Its imports and overrides point at packages and method names that no longer line up, so the screen does not fit the current project. It also keeps a `showMessage` stub that throws "not yet implemented" if it is ever reached. The screen should build against the current interfaces and helpers with no stubs left. Its behaviour must not change: the disable button stays off until a code is entered, and a success dialog closes back.

Right now `RemoveTwoFactorFragment` imports `Lazy` from `inject` and `RemoveTwoFactorView` from a bare `views` package. Those names are unclear and don't match where the project keeps these types: `dagger.Lazy`, and the view interface under `org.melvorix.slots.authentication.twofactor.views`. The fragment also calls `enable`, `setDebouncedClickListener` and a `SimpleTextWatcher` base from helper packages that the sibling security fragments are moving away from. It overrides `showRemovedDialog`, and it overrides `showMessage` with a `TODO(...)` body that would throw `NotImplementedError` at runtime. So the cause is drift. The fragment's overrides and helper calls no longer agree with the interface it implements or with the helpers the rest of the module uses.

I considered keeping the old names alive through aliases or thin wrappers. That would leave two vocabularies for the same thing, and the sibling fragments already switch over. So I'm moving the call sites instead. That means `setButtonEnabled`, the `debounceClick` extension from `com.melvorix.utils`, `AfterTextWatcher` from `com.melvorix.viewcomponents.textwatcher`, and `showSuccessRemoved` as the success callback. `SecretQuestionFragment`, `SecretQuestionAnswerFragment` and `AddTwoFactorFragment` get the same treatment; the first two also drop their `showMessage` stubs, and `SecretQuestionAnswerFragment` renames its own view callbacks.

Dropping `showMessage` only works if something else supplies it. Probably that is `BaseSecurityFragment` or a default on the view interface, but I still need to check this; otherwise the class won't compile. The rename to `showSuccessRemoved` has to match both the interface and whatever the presenter calls through its view state, so that call site needs a look too. I'm also keeping `actionButton` as it is used here; the other fragments use `getActionButton()` and `getSubmitButton()`. One behaviour point needs care: `debounceClick` should debounce the same way `setDebouncedClickListener` did, so a fast double tap still sends only one request.

The behaviour itself stays the same. The button starts disabled and is re-evaluated on every `afterTextChanged`, so clearing the field disables it again. The click handler repeats the non-empty check, so a click with an empty field sends no request. A test should pin these down. The button is disabled when the screen first shows, enabled after typing a character, and disabled again after clearing. A click with an empty field never reaches the presenter. When the presenter reports success through `showSuccessRemoved`, the removed-message dialog appears, and closing it navigates back.